The async task dispatcher still relies on home-grown helper types where the rest of the code is moving to the standard Guava and protobuf ones. It returns a bespoke Unit singleton where a ListenableFuture is expected, uses its own direct executor and its own optional/absent values, and takes the old ProtoBuilder type. This makes it inconsistent with callers and collaborators that now use the standard types, and it blocks retiring the custom helpers. Each task should keep the same behaviour, built only on the standard library types.

Today TaggedAsyncTask dispatches on taskId and returns a ListenableFuture for each case. Several cases finish with nothing to report, such as recording disabled, statuses 2 or 3 without flag bit 0x10, and the thumbnail delete and save in cases 17 and 18. Those cases return Unit.INSTANCE, and case 4 even assigns it to a ListenableFuture local. Chained work in the recorder case and in case 6 runs on DirectExecutor.INSTANCE. The recorder case seeds its two input futures with AbsentValue.INSTANCE and reads OptionalValue fields from Settings. The recorder input is cast to ProtoBuilder, and the constructor takes one.

The surrounding code has already switched. ByteCodec's buildRequest and TaskCallback2 now work with MessageBuilder. TaskCallback2 checks com.google.common.base.Optional and returns Futures.immediateVoidFuture(). SessionHelper passes MoreExecutors.directExecutor(). If this class keeps the old types it no longer fits its callers: a request spec's getProtoBuilder now yields a MessageBuilder, and the cast in case 3 and the constructor parameter have to match it. So the work here is to bring this class into line, not to change what it does.

For the "nothing to report" returns I use Futures.immediateVoidFuture(). It is the standard already-completed future and matches what TaskCallback2 now does. I also considered Futures.immediateFuture(Unit.INSTANCE), which would keep the Unit value, but that keeps the custom type alive for no reason. For executors, MoreExecutors.directExecutor() keeps the same semantics the comments describe: RecorderCallback and the case 6 transform steps still run on the thread that completed the previous future. For the absent placeholders, Optional.absent() wrapped by FutureUtils.immediateFuture keeps both inputs already succeeded, so whenAllSucceed fires the callback straight away as before. I am leaving FutureUtils, ChainedFuture and FutureFactory alone, because they are not what the other files are replacing.

One edge case is that the completed value changes from the Unit object to null. Any consumer that inspects the result of these futures, rather than only waiting for completion, needs a look. A null-check or identity check against Unit would now behave differently. In case 4 the IOException paths still fail the future or go to the ErrorHandler, and only the success value changes. The inline comments that still mention Unit.INSTANCE will read slightly off, and they probably deserve a later pass.

Other code has to move with this. Settings.timeout and Settings.fallback must be declared as Guava Optional for the assignments in case 3 to compile. RecorderCallback reads timeoutFuture and fallbackFuture, so it probably needs to expect Guava Optional instead of OptionalValue. Everything that constructs TaggedAsyncTask with a StartupRecorder must pass a MessageBuilder. The new imports for MoreExecutors and Futures go in, and once nothing else uses the old imports for Unit, DirectExecutor and AbsentValue, they should be dropped.

A test should pin down four things. With recording disabled, the task returns a future that is already done and whose get() returns null. For status 2 or 3 with flag bit 0x10 clear, the same holds and Settings is never consulted. For cases 17 and 18, the app service delete or save is invoked, and the returned future is done and successful. In the recorder path, RecorderCallback should run synchronously on the calling thread, and both of its input futures should carry an absent Optional.